The view binding classes look up view ids as R.ViewIds.something. Android's generated resource class exposes view ids as R.id, so these lookups point at a nested class that probably does not exist, and the module probably fails to compile. Every binding in the project that looks up view ids this way should be fixed, item_hostel among them.

Right now ItemHostelBinding's bind method walks through a labelled missingId block. Before each findViewById it sets id, so a break reports the first view that is absent. It looks up iconHome as a CircularImageView, then img_tree, txtRoomName, txtStudentName and txtStudentNo, each through R.ViewIds. The standard Android R class nests view ids under R.id, so I expect every one of these references to fail to resolve. The fix is simply to read each id from R.id. The lookup order and the field types stay the same, and so do the id names, including the snake_case img_tree.

I could instead add a ViewIds alias to R. That would work against the resource system instead of fixing the callers. The same wrong prefix shows up in ItemIssueBinding, ItemHwBinding, ItemMonthReportBinding, ItemMasterBoothBinding and ItemClassStudentsBinding, and in the sViewsWithIds tables of the data-binding Impl classes. All of those need the same correction, and I should search the project for any other uses of ViewIds. The key check is that everything compiles. A test that inflates item_hostel and binds it successfully would also confirm that the ids resolve.